On the live screens, pressing back misbehaves. In a viewer's room with the gift panel open, back should only close the panel and leave the user in the room. When streaming, back should only ask for confirmation, and choosing no should keep the live running. Right now the back press also reaches the default handling, so a single press can exit the screen.

In ArtistLiveActivity.onKeyDown, the back branch runs hideGiftFragment() and calls finishToBack() when that returns true. It then falls through to super.onKeyDown. So even when the panel was closed, the base class probably treats the press as a normal back and finishes the room. LaunchActivity has the same gap: it shows the confirm dialog and still passes back to super. The existing comment there admits it. The fix in both places is to return true from the back branch, which consumes the key and leaves the dialog's OK button, or finishToBack, as the only way out. I keep the existing branch logic and do not move it into onBackPressed, because the current handling already sits in onKeyDown and consuming the key is the smallest change. I also rewrite the LaunchActivity comment to say that back only asks.

In the viewer room test, I open the gift panel through ib_gift, idle the main looper, send back down and up, and idle again. I assert that the fragment in fl_gift is still added but hidden, the follow button is shown, and the room is not finishing. GoLiveTest does the same: it sends back, taps btn_2 in the latest dialog, and asserts that the overlay stays visible and the activity is not finishing.